A request built with RequestBuilder has no way to carry a caller-chosen marker, so a caller cannot attach an identifying object to a request and recognize or cancel it later. The new OkHttp-based request layer needs this. Also, the header and parameter maps are untyped.

Today RequestBuilder holds a url, a CacheMode, a body object and two raw Map fields for headers and params, exposed as-is by getHeaders and getParams. The live map is handed back, so callers can change it. Nothing on the builder can identify a request. The new BaseRequest in app.http2 already calls setTag(getTag()) on the BodyRequest it builds. HttpHelper keeps a list of CancellableCall, so it probably needs a tag to match calls when it cancels them.

I'll add a plain Object tag field with a getter and a setter. The setter returns self() to keep the fluent style that setBody uses. The tag stays opaque and defaults to null, so existing callers see no change. While I'm here I'll make headers and params Map<String, String>. addParams still takes a raw Map, so its callers compile as before, and subclasses such as UploadFileParams still return themselves through self(). Call sites that now read typed maps still need a look. A test should check that setTag returns the same builder, that getTag returns the same object, and that a new builder has a null tag.